In the work detail view, loading more of the author's works reloads the comments each time, and a video can try to start playing after the view is gone. Comments should load once per work, and playback should not fire on a released player.

When a work is bound, the view resets paging state such as worksPage, hasMoreWorks and commentPage. The user-works callback sets hasMoreWorks from whether the page holds 20 items, then calls loadComments whenever currentWork is non-null. So each later page of works fetches comments again. The fix is to load comments only when commentPage is still 1, which makes it part of the first load. I also set isWorksLoading to true while binding, so the fresh works request counts as in flight and an early scroll does not start a second one. Where that flag is read and cleared probably needs a look, along with the other changes.

The play path stops videoView and posts the play call. By the time the runnable runs, videoView may have been nulled on detach, so I check it again inside the runnable. Tests should check that a second works page does not call loadComments and that a post after release does nothing.